The search repository interface has misleading names. The searchItems parameters are named `default_value`, `highestVersion`, `errorMessage` and so on. The history methods are called `observeSearchState` and `applySearchFilter`, even though they actually stream and delete search-history entries. Callers can't tell what they're passing or calling. Names should describe the actual behavior.

The interface declares searchItems with parameters named `default_value`, `highestVersion`, `default_value2`, `errorMessage` and `brief`. Those names say nothing about the query string, the QueryMode, the SearchScope or the two boxed Long ids. This matters because the two Long parameters share a type, so a caller could swap the document id and the version id and still compile. `observeSearchState` returns a Flow of SearchHistoryItem lists, which is easy to confuse with `observeSearchResults`. The implementation of `applySearchFilter` only calls `deleteByIds` on the history. I'll rename the parameters to `query`, `mode`, `scope`, `documentId` and `versionId`. I'll rename the methods to `observeSearchHistory` and `deleteHistoryItem`. Their signatures stay as they are.

Parameter renames cost callers nothing. The method renames do: the Kotlin implementing class has to change its overrides to match, and so must every caller of the old method names, which still needs a look. I'm keeping the doc comment about the boxed Longs. A test should check that deleteHistoryItem removes exactly that item's id, and that searchItems handles a null documentId or versionId.